The settings screen's fragment no longer fits the types around it and needs fixing. The screen-view analytics call reads the logger from the wrong dependency field. The export item's optional is not typed as a settings item. The wipeout item is handed its data dependency under a type its provider no longer takes. The settings screen should build, log its screen view and offer export and wipeout as before.

In the stop path, SettingsFragment casts `peer.analyticsLogger` to AnalyticsLogger before calling logScreenView. The SettingsFragmentDependencies constructor takes the AnalyticsLogger as its `context` parameter and stores it in `this.context`. So the logger actually lives in `context`, and I read it from there instead. Renaming the field would ripple into every other reader of that class. The stop path otherwise still sends the title event and calls onStop on every item in itemsByKey.

When building the items map, `OptionalValue.of(new SettingsPreferenceItem(...))` probably infers the concrete item type rather than SettingsItem, so I give it an explicit `<SettingsItem>` witness. The outer cast then matches the map's value type cleanly. For WIPEOUT, WipeoutPreferenceProvider now appears to want a DeleteDocumentsPeer rather than a DataSource. I still need to confirm this against its constructor. I will cast the result of `createDataSource()` to DeleteDocumentsPeer and import that type. If the object returned is not actually a DeleteDocumentsPeer, the cast fails at runtime, so I need to check what createDataSource really returns. A test should show two things: stopping the fragment logs screen 16 through the logger held in `context`, and the settings screen can be built with a working wipeout item without a ClassCastException.